On the dashboard, the punch-in button never shows for a user who has not punched in or out yet, so they cannot record attendance. The profile picture should load the same way on the dashboard and the user profile screen, from the stored image value.

The status handler reads the "data" object and compares `data.optString("time_punch_in")` and `data.optString("time_punch_out")` to Java null. `optString` never returns null. A JSON null probably comes back as the literal text "null", so the branch that shows `punchIn` and hides `punchOut` never runs. I will compare both values to "null" with `equalsIgnoreCase`, which fits what the server likely sends. One edge case still needs a look: a key that is missing entirely gives an empty string, so that case still does not enter this branch. I need to check what the backend returns for a fresh day.

For the avatar, Picasso is given the raw "image" string from SharedPreferences. I will wrap it in `Uri.parse` so Picasso takes the Uri overload. This matches the same edit in the `UserProfile` fragment, and both keep the `R.drawable.user` error fallback. As far as I recall, Picasso's String overload rejects an empty path up front, and the stored default here is "". I should confirm what happens with an empty Uri. Tests should check that both null timestamps show the punch-in button, and that an empty stored image ends on the user drawable without a crash.